When a snoozed alarm rings again on a 12-hour clock, the AM/PM labels are on the wrong times: the large snooze time shows the alarm's own AM/PM, and the small alarm time shows the snooze's. If the two fall on different halves of the day, the screen shows a wrong time.

In AlarmReceiverActivity, when the clock is not 24-hour, the method taking hour, minute and snooze always binds txtVwReceiverAMPM (beside the large time) and txtVwSnoozeReceiverAMPM (beside the small time) the same way. While snoozing, though, the large time is the snooze time and the small one is the alarm's own time. So the AM/PM computed for the alarm's own time ends up beside the snooze time, and the other way round. I can fix this in the layout or in every place the text is set. Instead I will pick the view for each local variable based on snooze, with a comment saying why. The rest of the method, including the visibility calls, can stay as it is. When not snoozing, both variables point at txtVwReceiverAMPM. That is probably fine because the second one looks to be used only inside the snooze branch, but I need to check that the code setting its text is also guarded.

The existing firing test hides the bug because the alarm and snooze times share the same half of the day. I will move alarm 7's main time to 6:30 with db.updateAlarmMainTime before re-firing. Then the test should assert " PM" beside the 12:40 snooze time and " AM" beside the 06:30 alarm time.